The product grid search and its exclusion terms still compare against the company name and the plain phone field. They should compare against the product's display name and its mobile phone number instead. That way a search matches the name users actually see and the number they are likely to type. Inclusion and exclusion must keep checking exactly the same set of fields.

The filter in ProductGridAdapter runs each product through two parallel condition chains, one for excluded terms (which jumps to nextProduct) and one for the search term s. Each chain checks name, name2, matchesSearch, company name, street, city, country and email after lowercasing. It then checks postal code, phone and customer number raw. I am swapping getCompanyName for getDisplayName, still lowercased, and getPhone for getPhoneMobile, still compared without lowercasing like the other numeric-ish fields. Other places in the project are moving to different accessors in the same sweep (labels, display ranges, changed user), so this probably follows changes in the product model. I still need to look at the model to confirm which accessors remain.

I am tempted to pull the duplicated field list into one helper so the two chains cannot drift. Still, I am keeping this to a like-for-like replacement in both chains, which keeps them symmetric without restructuring the loop. One thing needs a check: that getDisplayName and getPhoneMobile never return null, the way the other getters here are treated. Otherwise toLowerCase or contains would throw. A test should show three things: a term found only in the display name is matched, an excluded term found in the mobile number drops the product, and the old company-name and phone values no longer drive either outcome.